The helper class `qe3` is called all over the codebase for null-tolerant equality checks, and in composition code for its `j` and `g` calls. Its name says nothing about what it does. In `PlatformCompat.createBitmap`, for example, a long chain of `qe3.c(colorSpace, cv0.x)` checks is hard to read. I want that class to have a descriptive name, used everywhere it is called, so call sites explain themselves. Behaviour must not change. Bitmaps must get exactly the same color space as now, and every other caller must keep doing what it does today.

Right now `createBitmap` turns a `zu0` color space into a platform `ColorSpace`. It does this with a chain of `qe3.c(colorSpace, cv0.<field>)` comparisons, and each branch maps to one `ColorSpace.Named` value: SRGB, ACES, ACESCG, ADOBE_RGB, BT2020, BT709, CIE_LAB, CIE_XYZ, DCI_P3, DISPLAY_P3, EXTENDED_SRGB, LINEAR_EXTENDED_SRGB, LINEAR_SRGB, NTSC_1953, PRO_PHOTO_RGB and SMPTE_C. If nothing matches, it falls into an `else` that reads `Build.VERSION.SDK_INT`. The logic is fine. The problem is only that `qe3` tells a reader nothing, and the same unclear name shows up in `AccessibilityAction.equals`, `StateUpdateAction`, `SuspendTask`, `CoroutineTask`, `ActionDispatcher2` and `KindTagged`.

The fix is to rename the class to `Equality` and update every reference, keeping the member names `c`, `j` and `g`. I am not touching the member names, because that widens the change and risks mixing up overloads. Wrapping the class in a new helper would leave two names for one thing. Replacing `c` with `Objects.equals` or Kotlin `==` at each call site would be a semantic edit spread over many files, and I would first have to confirm that `c` really is plain null-safe equality and not something subtler. A straight rename keeps the calls identical.

The name is not a perfect fit, and I should admit that. `Equality.j` and `Equality.g` are used in the composition setup blocks in `AtomicStateHelper`, `JournalScreensKt` and `ComposeLambda4`, where they apply policy, locals, hash key and modifier against `tne` fields. Those calls have nothing to do with equality. Splitting them into their own class would be better, but that is a separate change. Here they move with the class unchanged. One comment in `ComposeLambda4` still says "These qe3 calls run in a fixed order". After the rename it should say `Equality`, or it will point at a name that no longer exists.

This is a bulk edit across Java and Kotlin, and other files are affected too. I need to find every import and fully qualified use of `qe3`, including the Kotlin files `SuspendTask` and `CoroutineTask`, so nothing is left pointing at the old name. The build should fail loudly on any leftover reference, which makes the compiler the main check. Reflection or string references to the class name would not be caught that way, so I should search for them as well.

For tests, I want one that pins down `createBitmap`'s mapping. Passing each `cv0` constant should produce the matching `ColorSpace.Named` value, with SRGB for `cv0.e` and SMPTE_C for `cv0.n`. An unknown color space should still reach the SDK-dependent fallback. I also want a small check on `AccessibilityAction.equals`: matching label and action give true, and a different label or a different action gives false. That confirms `c` still behaves as the same equality it was before the rename.